The black-or-white choice of text colour on a main-colour background is written out separately in the tab item and the corner ribbon. Each copy carries its own luminance threshold. I want one shared rule, so both widgets stay consistent and a future tweak happens in one place.

In TabItemView.select() the text colour is picked inline. It uses ColorUtils.calculateLuminance on the primary colour and goes BLACK above 0.5, WHITE otherwise. CornerRibbonView repeats exactly this expression for its label against band.color. The duplication is the problem. If one copy's threshold or colours drift, the tab and the ribbon would disagree on the same primary colour.

I'm putting the rule on ViewUtils as an internal helper, textColorOn(background). Both views already call ViewUtils for getPrimaryColor, so that's the natural home. I'm not adding a separate colour utility for a single function. The two views then drop their ColorUtils imports, and the ribbon also drops its Color import. The behaviour has to stay identical, including the strict greater-than at 0.5, so a colour at exactly 0.5 luminance still gets white text. A test should pin down that white gets black text, black gets white, and the behaviour at the boundary.